In ReaderAppComponent, a run of provider fields carries names that don't match what they supply. cacheSource, readerStateSource, dataStoreSource, bookmarkSource, databaseSource, prefsSource and progressModelSource suggest storage and state, but they are wired to a themed context factory, a settings-preferences provider, a ScreenAiUtils factory, boolean flags and similar. A few others are just numbered (injector162–164, injector170). One comment also misdescribes what the scroll-state tracker combines. Anyone reading or using the graph gets misled. I want each of these fields named after what it actually provides, with no change in behaviour.

Right now the component sets up a block of providers in its initialization routine and stores them in fields whose names have drifted away from what they hold. For example, cacheSource holds a DoubleCheckProviders-wrapped ComponentFactory over contextProvider with selector 1. readerStateSource holds a SettingsPreferencesProvider. injector162 holds a ReaderFlagsProvider. injector163 and injector164 are the settings and proto providers that both read from it. dataStoreSource combines those two through a ProviderFactory with selector 2. bookmarkSource is a ScopedFactory of type 8, which the comment says yields Boolean false on every create call. databaseSource is another context-backed ComponentFactory, with selector 15. prefsSource is a ScopedFactory of type 10, which the comment says makes a new ScreenAiUtils each time. progressModelSource and injector170 are two ReaderBooleanFlagProviders over the flags provider that differ only in index 1 versus 0.

The problem is purely one of meaning. Nothing in this block is a cache, a database, a bookmark store or a progress model. A maintainer following these names looks for the wrong thing. The numbered names give no hint at all. The comment on scrollStateTrackerProvider also says it combines the factories with "reader defaults", but its third input, injector160, comes from ReaderPaneStateFactory. So the wording should say pane state.

My fix is to rename in place and leave every construction expression, selector, index and wrapping exactly as it is. The other obvious option is to restructure the block, for example by inlining the intermediate flags, settings and proto providers into the ProviderFactory call. That would change more than the naming problem calls for, and the flags provider is read four times, so keeping it as a field is clearer. The new names follow what each entry yields. themedAppContextProvider and sharedPreferencesProvider cover the first two. readerFlagsProvider, readerSettingsProvider and readerProtoProvider cover the chain. contentCategorizerProvider is the combined provider. contentViewModelFlagProvider is the always-false flag. audioFocusHelperProvider is the selector-15 factory. screenAiUtilsFactory matches the comment, and it says "factory" because it is not double-checked and creates a fresh instance each time. readerEnabledFlagProvider and readerDisabledFlagProvider are the two boolean providers. That last pairing assumes index 1 means enabled and index 0 means disabled, which I should confirm in ReaderBooleanFlagProvider before I commit to it. The comments that mention injector162 get updated to the new name so they stay accurate.

I keep visibility unchanged. The three intermediates stay private and everything else stays public. injector158 through injector160 are outside the scope of this pass, so I leave them alone.

The public fields are the ripple risk. Any code elsewhere that reads cacheSource, readerStateSource, dataStoreSource, bookmarkSource, databaseSource, prefsSource, progressModelSource or injector170 has to be updated to the new names in the same change, or the build breaks. That includes generated or hand-written accessors, modules and tests. I need to search the project for each old identifier. injector170 deserves extra care because a plain text search for it could also hit unrelated numbered fields.

For tests, the key point is that the behaviour stays the same. Compilation confirms every reference was moved. Beyond that, a test that builds the component should check four things. screenAiUtilsFactory returns a distinct ScreenAiUtils on successive calls. contentViewModelFlagProvider returns false. The double-checked providers such as themedAppContextProvider, audioFocusHelperProvider and contentCategorizerProvider return the same instance on repeated get calls. The two boolean flag providers still resolve to index 1 and index 0 respectively, so a mix-up in the rename would show up.